Tests that run an op which shows a modal dialog, such as the preferences dialog, can hang: once the test answers the dialog, its show() does not return. Running an op from a test should wait for it without blocking dialogs the op opens.

TestApp.run currently hands the op to UIHook.run with UIHook.WAIT_FOR_OP, so the wait happens in UIHook's secondary loop. A loop entered from the test thread runs nested on the event thread. When the op opens a modal dialog, that loop ends up nested above the dialog's own loop. After the test answers the dialog, its show() cannot return until the loop above it exits, and that loop is waiting for the op, which is stuck inside show(). So the test deadlocks.

The fix is to pass 0 so run only queues the op, then rely on sync(), which already waits on a CountDownLatch released by an op queued behind it. I'll write a comment on sync() explaining why it must use a latch and not the secondary loop. In the autosave test, an autosave could queue up behind the preferences dialog that setPreferences opens. So I save first through Save.UI_HOOK. A test should confirm that setPreferences returns and that the following ops still run.